In the Newspaper tab's library, tapping a row does not reliably open the reader. A downloaded edition should open in the reader, but only for a subscriber. A page bookmarked while reading should show up under Bookmarks, and tapping it should open that edition at the bookmarked page. Neither path is covered by tests today, so a breakage in it goes unnoticed.

Separately, the reader's Pages button should show the edition's pages in the reader's own page browser, and it should not start another screen.

Tests should pin down all three behaviours.

LibraryTabTest only checks two things. Bookmarks opens first with an empty list, and Downloads lists the downloaded editions with the most recently downloaded first. Nothing taps a row. The steps that open the hub's Library tab are written inline in that one test: find the SollaRioEditionFragment, click tab 1, then wait for a TabbedLibraryFragment whose bookmarks adapter exists. I want two more scenarios that both need the library open, so I'll pull those steps into an openLibrary helper.

The bookmark path is where the real fault probably is. IReaderLoader.loadEdition(Context, String, …) names its argument pageId. PSReaderLoader treats it as a page: it looks the page up with getPageFromDb and opens that page's edition. But its callers pass an edition guid, so the lookup finds no page and the tap opens nothing. loadPageIds just forwards its first id to that same method.

I could make loadEdition accept either kind of id. Instead, the cleaner split follows the interface as it already stands. loadEdition takes an edition guid and opens the edition at the page set in the options. loadPageIds takes over the database page lookup and fails with INVALID_PAGES on a null or empty list. Both keep the existing catch, which reports a ContentException and fails the listener.

The Pages button goes through the class manager. PSClassManager defaults mPageBrowserClass to PSPageBrowserFragment, which makes the reader treat its own fragment as an app-supplied screen. It should default to null, so that with no page-browser screen set the reader shows its own browser. NewspaperTabJob's reader-button test then clicks Pages and checks three things: a PSPageBrowserFragment lands in pageBrowser_container, it holds the edition's three pages, and no activity is started. To support that, the button lookup is split out of tapReaderButton, so a click that starts nothing can still be tested.

For the downloads scenario I keep the existing setup. The row order puts e2026-12-11 first. Tapping it unpaid must return no intent, which pins the subscriber-only rule. After OlderJobs.subscribe, the same tap must start the reader showing e2026-12-11.

For the bookmark scenario, I open the newest edition through NewspaperTabJob.openNewestEdition and go to the next page, waiting until getCurrentPageNum is 2. Then I bookmark the page the way the reader's bookmark button does: an ADD_BOOKMARK Action sent through the action manager with target READER_ACTIVITY_DRAWER, param BUTTON_CALL and value TRUE. I wait for the current page to report that it is bookmarked. In the library, Bookmarks must list exactly one row, and tapping it must open ContainerReplicaActivity on e2026-12-12 at page 2.

The started intent only names a class, and which reader activity that is depends on the class manager. So the opened helper builds whatever component the intent names, as a ReaderContainerActivity subclass, through Robolectric with that intent. It then waits until the reader has pages; building from the intent is what avoids hardcoding the activity class. The page number can settle late, so I wait for it before asserting. OlderJobs.tapRow returning null for "nothing started" is what lets the unpaid case be a plain assertNull.